The profile-area job tests cover the tutorial, photo chooser, about and visitor screens, but nothing exercises the main profile screen itself. Three behaviours should be pinned against the test backend. Opening another user's profile shows their name and nationality. Choosing "block" from the profile menu asks for confirmation before doing anything. The message button on the support account's profile leads to the support message dialog rather than a normal chat. Without these tests, regressions in these flows would go unnoticed.

The profile job tests sign in as Alice and drive activities through the shared `start` helper, then check what is shown. ProfileActivity is the screen people land on most, and it is not covered. It has two entry points I can use. The first is `start(host, id, CompositeDisposable)`, which loads by id. The second is `start(host, User)`, which takes an already-fetched user. The test backend serves Bruno as user 2, and the assertions expect his nationality to render as "Brazil".

The first test loads user 2 by id and waits for both "Bruno" and "Brazil". For blocking, I wait for the profile to load before firing the `block` menu item through Robolectric's `shadowOf(...).clickMenuItem`. Otherwise the menu may not be populated yet. I then assert that a UserBlockDialogFragment is showing, so the test pins the confirmation step and not the block call itself.

The support case is trickier, because the backend probably has no support account. ProfileHeaderView is where the support account's id, 5203251, is named. So I fetch Bruno through `MainApplication.API.userShow(2).blockingFirst()`, set his id to 5203251, and pass the object to the User-taking `start`. Using the id-based entry point instead would hit the backend for an id that isn't seeded. Pressing `btn_message` should then show a SupportMessageDialogFragment. I'll leave a comment saying where the id comes from, so the mutation isn't mistaken for fixture data. Only new imports are needed here. The `showsDialog` helper is presumably already statically imported in this file, as it is in the search tests. That is worth a quick look.